When an Excel export fails, the app tries to show an error alert using whatever context was handed to the export routine. If that context is not a live activity, because it is the application context or the screen has gone away, showing the dialog can crash the app. The error alert should appear only on a live activity and otherwise be skipped quietly.

Right now, when writing the .xls file throws, the catch block does three things. It tells the listener FAILURE if there is one, it builds an AlertDialog from the stored context with the AlertDialogTheme style, and it prints the stack trace. The problem is that the context is whatever the caller passed in. An AlertDialog needs an activity window token. If the context is the application context, or an activity that is finishing, show() probably throws a window or bad-token exception, and that happens inside the very error path meant to report the failure.

My plan is to take the dialog context from MyApplication.ins().getCurActivity(). I still need to check what that returns and whether it can be null. I will build the dialog only if that value is an Activity and isFinishing() is false. The instanceof check also covers null. I considered checking the passed-in context instead, but the export may outlive the screen that started it, so the current activity is the better target. The message string can still come from the original context's resources. The listener callback stays before the dialog, so FAILURE is still delivered even when no dialog is shown. I also need to add the Activity import. Tests should cover three cases when the export throws: a live activity shows the alert, a finishing activity or null shows no dialog and does not crash, and the listener always receives FAILURE.